Across the fragments, every background result that has to reach the UI repeats the same guard: fetch the activity, bail if it is gone, post to its UI thread, then check again inside the posted code that the fragment is still attached. The copies in PlaybackFragment (the recorded-dates lookup and mergeRecordTime) and in LiveFragment are near-identical, easy to get subtly wrong, and a new call site can drop the inner check. The wanted outcome is one shared way to post work to a screen's UI thread. Under it, nothing runs once the screen is left, whether that happens before posting or before the posted work executes.

Right now each call site grabs getActivity() into a local, returns early if it is null, calls activity.runOnUiThread, and starts the posted Runnable with its own getActivity() == null check. In PlaybackFragment this happens three times inside the recorded-dates worker: the null recordDateList branch, the main path that sets up the calendar dialog, and the empty-list toast branch. It happens once more in mergeRecordTime. LiveFragment has three more copies, around setVideoParam, getVideoParam and the alarm panel. Both checks are needed because the fragment can detach between posting and running, but duplicating them invites mistakes.

I'll add a static helper to UIUtils that takes the Fragment and the action. It does the outer null check, posts through runOnUiThread, and re-checks screen.getActivity() before running the action. Each call site becomes a single call. Inside anonymous Runnables I pass PlaybackFragment.this or LiveFragment.this, and plain this in mergeRecordTime. A base-fragment method would also work. But these fragments extend the support Fragment directly, and a utility keeps the change small. The android.app.Activity import then becomes unused in both fragments and goes.

The early `if (getActivity() == null) return;` at the top of the recorded-dates worker stays, so parsing is skipped after detach, just as today. Behaviour stays the same in every case: nothing runs if the activity is missing at post time or at run time. When recordDateList parses to null, the wait dialog is still cancelled twice, once in that branch and once on the main path. That quirk isn't part of this task. A test should check three things. The action runs when the fragment is attached. Nothing is posted when getActivity() is null. A posted action is skipped if the fragment detaches before the UI thread picks it up.